The timeline package is reworking its selection API. The text sticker panel still imports the old select creator, createSelectItemCreator, and builds TimelineItem with an itemType argument, so it no longer matches. When a text sticker is selected from the panel, the timeline should still select it and keep its TEXT type.

Today the panel builds a TimelineItem from the sticker's uuid, the number 4 and itemType = StickerModel.Type.TEXT. It then dispatches that item through createSelectItemCreator, which comes from the timeline package. The timeline side is moving to a creator named selectTimelineActionCreator. The type tag on the item becomes a named parameter called extra. The other sticker callers follow the same pattern: the template list, StickerListViewModel and the menu bar.

I keep the local name createSelectItemCreator through an import alias. That way the call sites in this fragment stay as they are, and the change stays small and matches the sibling files. Renaming every call would be a larger edit for no gain. Keeping 4 and the uuid unchanged means only the name of the type argument moves. Whatever reads the tag back probably needs checking, to make sure it still treats extra as the sticker type. A test should check that selecting a text sticker dispatches a selection that carries the sticker's uuid, 4 and StickerModel.Type.TEXT.